The bid-list view contract has misleading names. The loan id is read through a method called as if it were a phone number. The loan-detail result arrives in a callback named as if it were loaded bid items. The bid-record list arrives in a callback named as if it were an error. Anyone reading the taste detail screen or the lend detail presenter is misled about what each value means. The names should say what the data really is, with no change in behaviour.

Today the presenter's updateLoanDetail forwards to onBidItemsLoaded, which TasteDetailActivity uses to fill the loan fields. updateBidList forwards to onBidItemsError, which shows the record list, hides the login tip and sizes the ListView. getBidPhone returns loanId, and the presenter passes it into requestLoanDetail directly and into requestBidList under a local named phone. The cause is plain bad naming. I want to fix the names, not leave comments that explain them away.

I'll rename the three members of BidListView to getLoanId, onLoanDetailLoaded and onBidListLoaded, then update the activity's overrides and the presenter's calls to match. Kotlin sees getLoanId as the loanId property. While in the presenter I'll inline the throwaway lendDetailModel and phone locals. I'll also drop the unused kotlin Metadata annotation and import from the interface. In the activity, the fully qualified EventBus call becomes an import. detachView is called with no arguments instead of an empty BidListView array; I should check that BasePresenter's signature accepts that. Any other implementer of BidListView probably also needs the renames, so I'll search for implementers.

Nothing observable should change. The null checks on view and presenter, the 600 ms delayed-setup guard in onDestroy, and the UpDataTasteBidBus post all stay as they are. A test should pin down that loadLoanDetail passes the view's loan id to requestLoanDetail and that loadBidList passes it to requestBidList with the view's bid items. It should check that updateLoanDetail reaches onLoanDetailLoaded, that updateBidList reaches onBidListLoaded, and that neither is called once the view is detached.